The main screen's list of audio sections lacks seven new collections that now exist: 454226, 454227, 454228, 454232, 454233, 454236 and 454237. Users cannot reach them from the menu. They should appear after the existing audio entries and before the website entries, each with its proper title.

MainActivity keeps two parallel static arrays. One holds the activity classes and the other, TITLES, holds the string resources for their titles. Both run Audio454218, Audio454220 and Audio454223, then the two Website entries. The item-click handler probably picks the class to launch by list position, and the title probably comes from the same index. So the two arrays have to stay in lockstep. The new activity classes exist and each extends AudioActivity with its own playlist manager, but none of them can be reached from the list yet.

I'll insert the seven classes in numeric order right after Audio454223, and put their matching R.string entries at the same positions in TITLES. That keeps the websites at the end. A typed list of pairs would make the lengths impossible to mismatch, but I'll keep the existing array style. I still need to check that each title string, track array and row layout resource exists, and that every activity is declared in the manifest. A test should confirm the two arrays have equal length and that tapping each new row opens the matching activity.